The calendar code no longer compiles against the current CalendarDay data class. Its date fields are now exposed as year, month and day, and the old yearValue, monthValue and dayValue accessors are gone. Date shifting in the date use case needs updating so it builds and still moves a day correctly forward or backward.

In CalendarViewDateUseCaseImpl, shiftDate builds a LocalDate from calendarDay.yearValue, monthValue and dayValue. It then subtracts the day count when isBefore is true and adds it otherwise, and returns a new CalendarDay built from the LocalDate's year, monthValue, dayOfMonth and dayOfWeek.value. CalendarDay now exposes year, month and day, so those reads no longer resolve. The fix is to read the new names. The arithmetic and the returned CalendarDay stay exactly as they are. LocalDate.monthValue keeps its name because it belongs to java.time, not CalendarDay. Renaming only the CalendarDay reads is simpler than adding compatibility getters back on the data class.

The same rename reaches other callers. DateRangeHeader formats from year/month/day. isUnset becomes a function call. The presenter and JalmenixCalendarView have their own API renames, and the remaining callers probably still need a look. A test should shift a day across a month and year boundary in both directions and check the resulting day of week.